The two in-flight request fields on DialogFactory are named `apiListener` and `listener`. Neither is a listener: they hold the running playlist-file request and the running playlist-source request. The names mislead anyone reading the cancel logic or the code that loads profiles. The fields should be renamed to say what they hold, with no change in behaviour.

Right now LoadProfilesTask stores the PlaylistSource it creates in `DialogFactory.listener` and then starts it. In the nested callback for the selected profile, it stores a PlaylistFilePlayback in `DialogFactory.apiListener` and starts that. DialogFactory later cancels both fields, together with the background and download tasks, before it runs a DownloadedVideoRequest. That keeps only one request running at a time. The comments even mention "getListener" and "getApiListener", which adds to the confusion, because these objects are requests that take a BaseRequest.Listener, not listeners themselves.

I am renaming the fields to `playlistRequest` and `playlistFileRequest` and leaving their types and nullability alone. Both the assignment sites and the cancel site need updating, and the comments should point at the new names. Other code that reads these fields probably needs the same update, so I need to search for every use. A test should check that after LoadProfilesTask starts, `playlistRequest` holds the started source. It should also check that the cancel path still cancels both fields.